Trade orders on the same stock collapse into one whenever they go into a set or serve as map keys. Two different orders for one stock count as equal, so all but one vanish from any hash-based collection. Each distinct order should stay separate. An order with no stock code set should not crash a comparison.

Today QueryTradeOrderEntity bases equality on Code alone, and hashCode returns Code.hashCode(). Every order on the same stock therefore compares equal no matter its OrdersNo, state or price. The doc comment even says hash-based collections keep one per code. That is wrong for an order list, where each OrdersNo is a separate order. Both methods also dereference Code directly, so a null Code throws NullPointerException. The fix I'm considering is to compare OrdersNo with == (it appears to be an int, since it is added straight into the hash) together with a null-tolerant comparison of Code. The hash becomes 31 times the Code hash (0 when null) plus OrdersNo, which keeps it consistent with equals.

I keep Code in the key rather than using OrdersNo alone. That is the conservative choice in case order numbers are only unique per stock. The doc comments need to change to match. Any caller that relied on one-per-code deduplication probably needs a look. A test should check that two orders with the same Code and different OrdersNo are unequal and both survive in a HashSet. It should check that matching Code and OrdersNo give equal objects and equal hashes, and that a null Code neither throws nor equals a non-null Code.